When the create-inventory-location screen opens from a barcode scan alone, it behaves as if an existing location is being edited, not as a new one. Changing or clearing the account also leaves the earlier inventory and location choices in memory, so they can be saved against the wrong account. A scan-only open should create a new location, and account changes should drop stale dependent choices.

Right now isUpdate() returns true whenever there are arguments and the flow isn't multi-select, and its doc comment even says a "SCAN_RESULT" bundle counts as an update. A scanner launch that passes only the scanned value therefore lands in edit mode. I'll add a condition so a bundle that has "SCAN_RESULT" but no "name" is not an update, and fix the comment to match. I'm keying on "name" because a real edit bundle probably carries it. That guess still needs a check against the callers that build these bundles. If an edit ever arrives without "name" while carrying "SCAN_RESULT", it would now be handled as a create.

Second, the reset branch hides the selection views and calls setSelectedInventoryLocation(null), but it never clears the selectedAccount, selectedInventory and selectedLocation fields. I'll null all three there. In the ship-to result handler, a new account already resets the inventory display, as its comment says, yet selectedInventory and selectedLocation survive. I'll null those before setSelectedAccount. I'm clearing the fields at the call sites rather than inside setSelectedAccount because that setter may have other callers that expect to keep them. Tests should cover three things: a scan-only bundle gives isUpdate() false, and a scan bundle with "name" gives true. After picking a new ship-to, saving doesn't reuse the old inventory or location.